The detail screen builds its HTML image getters by naming an opaque one-letter class, `org.sufficientlysecure.htmltextview.c`, and imports `LogUtil` from `velvilia.plat.util`. The rest of the app is moving to the library's named `HtmlHttpImageGetter` and to the single `velvilia.plat.lib.LogUtil`. This screen should follow suit so it keeps compiling and no longer depends on an unclear class name.

In the detail fragment, `tvName` gets plain text. Two `HtmlTextView`s get HTML through `setHtml`: `tvDoneCount` gets `dps.getDoneCount()` when that is not empty, and `tvPoint` gets an orange "最高奖励" line when `award > 0`. Each call builds an image getter through the one-letter `org.sufficientlysecure.htmltextview.c`, which is opaque, and I should no longer lean on it. The public `HtmlHttpImageGetter` takes the same `TextView` argument, so I can switch to it in place without touching the visibility logic around these calls.

The same pattern runs through `WinDialog`, `TaskListFragment`, `AdDetailDialogFragment`, `BaseTaskFragment`, `GuideRateFragment`, `GuideQuansFragment`, `TaskHongbaoFragment` and the lucky-dial activity. Those files also swap their `me.ixroza.util.LogUtil` imports, including static imports such as `LOGE`, `LOGI`, `LOGW` and `makeLogTag`, for `velvilia.plat.lib.LogUtil`. Here I replace the `velvilia.plat.util.LogUtil` import to match. I still need to check that the lib class has every member this file uses.

A test should check that the done-count and point views still show their HTML, that images load, and that the views hide when the count is empty or the award is zero.